Several Robolectric test classes each start the home screen in their own way. RecordingTest grants permissions itself. HomeActivityTest has a helper that grants none. A new menus test needs the same startup again. I want one shared way to start the home screen with its permissions granted and its list loaded, so tests don't drift apart.

In RecordingTest, tapRecord grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. It then builds and sets up HomeActivity and waits until the progress view is GONE before clicking start_record_btn. HomeActivityTest.startHome does the same build-and-wait but grants nothing, and RecordedVideoListActivityTest borrows that helper. The startup is duplicated, and the copies already disagree about permissions. A new MenusTest would make a third copy.

I'll move one startHome into TestSupport, next to until. It grants both permissions, sets up the activity and waits on the progress view. It returns the ActivityController rather than the activity, because tapRecord keeps the controller in its field. Callers that only need the activity call get(). Granting permissions in tests that didn't grant them before probably doesn't change what they check, but those tests still need rerunning. RecordingTest then drops its Manifest import and inline setup, and the other callers switch over to the shared helper.